When photos are turned into 512x512 stickers, anything not square comes out wrong. A photo cut to a shape loses part of itself. Wide photos saved together in one batch come out cropped or off-centre instead of fitting the canvas. Each saved sticker should show the whole picture fitted inside the square and centred, the way the editor displays it, with clear bands where it does not reach.

centerImageToFile loads the picture through BitmapSaver.loadBitmap at 512. As the comment I'm adding notes, that hands the bitmap back with its shorter side at 512, so a wide photo arrives wider than the canvas. The offsets are computed with abs of the size difference halved, and the old comment says what that means: an image larger than 512 is shifted right and down rather than centred, and the overflowing side gets cropped. So an oversized bitmap is both off-centre and cut.

I'll fix the input instead of the offset arithmetic. After loading, I scale the bitmap so its longer side becomes 512, using max of width and height from kotlin.math, and keep the aspect ratio. Both sides are then at most 512, abs never sees a positive difference, and the existing centring is correct, so I drop the now-wrong comment. A square photo just becomes 512x512. The tests check a cut photo's corner stays clear and its shape is not squeezed, and that two wide 300x200 photos fill the width with transparent bands above and below.